The dispatch screen's state classes still drive the UI through the old context accessors: a generic presenter getter, a bottom bar with cancel, rebook and off-pay buttons, separate map-centring and car-moving calls, and an info toggle. The screen is now built from a card fragment (card pager, recommit and pay-offline controls, a refresh handler) and a camera-move call. The "dispatching" state should work against that surface. It should keep its behaviour: hide info and pay where it does today, keep a running countdown, and centre on the pickup point when one is known.

The dispatching state does two things. On enter, it reads the presenter from the context and creates the remain timer only when none exists, so a running countdown is kept. It then hides the info section and sets the bottom bar's buttons to (false, false). Pay is hidden unless payMode is 4 and the user is the payer. The card is hidden too. When the presenter is non-null and its loadingDialog position is set, the map is centred on that position and the car is moved there. On refresh, it asks the presenter to refresh the order, may query nearby cars, disables cancel, hides rebook and off-pay, and sends message 0 to the bottom bar's handler. All of this goes through getPresenter, setInfoVisible, getBottomBar, centerMap and moveCar. Those names follow a bottom-bar and timer-view model of the screen that the context is moving away from.

The DispatchContext surface is being reshaped for every state at once. I'm keeping the mapping one to one so behaviour stays the same:
- getPresenter becomes getDispatchPresenter.
- setInfoVisible becomes setInfoPanelVisible.
- Bottom-bar calls move to getCardFragment: setButtonsState becomes setCardData, setCardVisible becomes setCardPagerVisible, setCancelEnabled becomes setRecommitEnabled, setRebookVisible becomes setRecommitVisible, setOffPayVisible becomes setPayOfflineVisible, and handler becomes refreshHandler.

Both the centring and the car-moving calls become moveCameraTo with the pickup position. I'm not redesigning the flow here. The point is to follow the new context without changing what the user sees in this state.

The conditions must stay exactly as they are. The timer is still created only when remainTimer is null. The pay check stays the negation of payMode 4 combined with isPayer. The camera move is still guarded by both a non-null presenter and a non-null loadingDialog, so a missing pickup position leaves the map alone. The nearby-car query keeps its guard on nearCarRequested, a non-empty order id, and the dispatchFlag and orderType checks.

The other states need the same treatment so the old accessors can go: DriverOnWayState, InServiceState, CreateFailState and the rest. Where a state hid a showing timer view, it now cancels the presenter's remain timer when one exists. The card fragment's countdown getter is also renamed, and CreateFailState's tracking code needs to use the new name.

A test should pin down the following:
- Entering dispatching hides the info panel and the card pager, and passes (false, false) to setCardData.
- Pay stays visible only for payMode 4 with isPayer.
- An existing remain timer is not replaced.
- The camera moves to loadingDialog only when it is set.
- A refresh disables and hides recommit, hides pay-offline, and sends message 0 to refreshHandler.